When a story cover fails to download, the splash should go straight on to the home screen without the cover and leave nothing behind. Today the failed job's temporary file can stay in the temp folder, the stories list file's handle is left open after writing, and a failed file copy can leave a partial file.

Right now _check_complete posts Download_Complete to main, while the state that finishes handling the job just returns. So the job is never released, and its temp file under the httputils temp folder stays after a failure or cancel. The list write opens _randomaccessfile on stories/list.dat and writes the list, then sleeps 2000 ms without closing it. That is probably why the cancel test cannot count on list.dat existing right after dd_failed. The copy completion closes the output stream and signals CopyFile_Complete even when _success is false, which leaves a partial file at _indir/_filename.

I will stop firing Download_Complete from _check_complete. Instead, where the job handling ends, I will call _job._release() and then post Download_Complete, so the temp file is always gone before main moves on. I will close the random access file after WriteB4XObject. When the copy fails, I will delete the target file before signalling completion. The settings reader elsewhere gets a similar close-in-finally.

The tests should pin down five things. After a cancel, both before and during the transfer, list.dat exists once dd_failed fires. The job's temp file no longer exists. A cover missing on the server gives an unsuccessful job, no cover.png, and home still opens.